Redeeming an activation code while the service is unreachable fails silently: no error reaches the user, and the library behaves as if redemption worked. A failed request should surface its error, for example "Connection refused", and leave the course list unchanged.

In the redemption background task, the catch block around the request only prints the stack trace. It never sets FlipickStaticData.ThreadMessage, so the code after the task probably finds no error and goes on as if the code was accepted. I'll set ThreadMessage in that catch, the same way the course-completion task already reports its failures. Whatever reads the message then shows it and skips the refresh. That way I don't need a separate error flag.

Some throwables carry a null message. Assigning null would probably look the same as "no error", so I'll fall back to "An error has occurred." in both catch blocks. The test should point FlipickConfig.ServiceUrl at a port where nothing answers and expect "Connection refused" from redeem. It should restore the URL in a finally block, then check that the course count in the database is unchanged, and confirm that a valid code still works afterwards.